The recharge screen looks up its layout, tracking-event strings and progress-bar drawables by raw integer resource IDs, such as 2130903165 for the content view, instead of by name. These numbers say nothing about what they point to. They silently break, or point at the wrong resource, whenever the resource table is regenerated, for example after resources are added or reordered. The screen should reference every resource symbolically so it keeps working across builds. This matches the cleanup going on in the sibling shop, car and station-search screens.

Right now WebVBalanceActivity passes hard-coded integers to setContentView, getString and getResources().getDrawable. The layout is 2130903165. The tracking strings are 2131099802 on entering recharge, 2131099803 on result code 5001, and 2131099760 for each of the ALI, WX and UN payment branches. skinConfig uses two progress drawables, 2130838395 for skin type 1 and 2130838503 for skin type 2. Oddly, the same method already uses R.id.progressBar1 for the view lookup, so the class can already see R. Only these literals bypass it. That means I probably don't need a new import here, unlike MyCarActivity and StationSearchActivity, which need com.zenvonex.teld.app.R added.

The cause of the fragility is simple. Generated IDs are assigned at build time and are not stable. A literal keeps whatever value it had when it was written. Once the resource set shifts, it points at some other resource or at nothing, and the failure shows up at runtime rather than at compile time. Referencing R.layout, R.string and R.drawable fields fixes that, and the compiler checks the names.

I need the right names for each number. The drawables are the easy part. WebShopViewActivity's skinConfig uses exactly the same two integers for the same skin cases, and they map to R.drawable.progress_shop_s1 and progress_shop_s2, so I'll use those names. For the strings, the tracking calls suggest val_enter_recharge, val_recharge_paysuccess and val_recharge. I have to confirm each against the strings resource file so the logged event names don't change. An analytics event silently renamed would be worse than a crash. The layout should be activity_web_balance. WebShopViewActivity's neighbouring value 2130903166 is activity_webshopview, which is consistent, but I'll still verify the file exists. I won't try to pull these into shared constants or a helper. A straight symbolic swap keeps behaviour the same and keeps the change easy to review.

Edge cases: the skinType switch has no default, so other skin values leave the progress drawable alone. I keep that as it is. The three payment branches share one event name and differ only in the rechargeChannel value in the map, so all three must resolve to the same string resource. The 5001 result code is a literal too, but it is not a resource, so it is out of scope. Other activities get the same treatment separately, and any that still lack the R import need it.

For verification, the build compiling proves every name exists. Beyond that, a check should open the activity and confirm the layout inflates and progressBar1 is found. Run it under skin types 1 and 2 to confirm the expected drawables apply. Also confirm that the events fired on entry, on result code 5001 and for each channel carry the same string values as before.